The animation handler tests repeat the same setup (a handler on next, version "3.1") in two separate tests. They also pin a detail that is not part of the contract: that the linked event is a different object from the incoming one. This makes them brittle. The wanted outcome is one compact test that covers both pass-through and chain linking. It should only assert the observable result. This is part of a wider tidy-up of the event tests.

Today passesStraightToNextWhenNotSupported builds an event with tap data. It calls onAction on a handler with no config and checks that the same event reaches next. linksChainNeighboursWhenSupported builds a second handler with the same version. It sets a show/tap/hide chain config and checks several things: the forwarded event is not the original, the event type is 2, the widget is the one passed in, and the delay is "5". I want to fold these into one test on a single handler. First I send a plain WidgetEvent with no data before any config exists, and assert with received.remove(0) that it arrives unchanged. Removing it keeps received.get(0) in the chain half pointing at the linked event. Then I set the chain config on the same handler and run the existing linking checks.

I am dropping assertNotSame. Whether the handler copies the event or fills in the incoming one is probably an implementation choice. The type, widget and neighbour delay are what callers rely on. The merged test should still pin pass-through identity when no config is set, and the linked fields once a chain is configured. The other event tests are trimmed in the same spirit, so nothing outside the tests has to change.